Events logged while an upload is in progress can be silently lost. The repository reads the cached events, sends them to the remote store, then clears the whole cache. Anything added between the read and the clear is wiped without ever being uploaded. Adding and uploading must not interleave in that way, so that every logged event is either uploaded or stays cached.

Right now `TransLogRepo.uploadAllEvents` reads `cacheStore.getEvents()`, calls `remoteStore.addEvents` when the list is non-empty, and then calls `cacheStore.removeAll()`. These are suspending calls, and the network call in particular can suspend for a while. During that time another coroutine can run `addEvent` and write into the cache. The `removeAll()` that follows then clears the new event along with the uploaded snapshot. The failure path is fine: if the remote call throws, `removeAll` never runs. The only problem is interleaving.

I'll give the repo a single kotlinx `Mutex`. `addEvent` and the whole read–upload–clear sequence in `uploadAllEvents` both run inside `withLock`. A per-event "remove only what was uploaded" approach would need a new method on the datastore interface, so the lock is the smaller change. A suspending mutex also avoids blocking threads while the network call is in flight. The catch is that `addEvent` now waits for a slow upload, and I accept that. `getAllEvents` stays unlocked because it only reads. The sibling `TransactionalLogRepo` has the same shape and needs the same fix. A test should suspend a fake remote store mid-upload, call `addEvent` concurrently, let the upload finish, and assert that the new event is still cached.